The public static method on GameExitHelper that an activity calls at startup is misspelled as "initBeginNoraml". The typo makes the API awkward to find and easy to mistype. It should be spelled correctly, and the helper's doc comment and every caller should use the fixed name.

GameExitHelper exposes initBeginNoraml(Activity), which stores the activity in sActivity, initializes DownloadPanel, and shows a popup. The Javadoc on sActivity names the same misspelling, since exitApp and goHome depend on showAd or this method having run first. The misspelling is the whole problem: behavior is fine, but the name reads as a mistake. I'm renaming the method outright rather than adding a correctly spelled alias that delegates to the old one. An alias would keep two names for the same setup and leave the typo in the API.

The rename breaks callers, so BaterieActivity's call right after AppRater.maybeShowRatePrompt must switch to initBeginNormal. I still need to search the project for any other callers or reflective or string references to the old name. The comment on sActivity gets the same correction so it matches. Nothing else changes. A compile of the project is the real check, along with confirming that sActivity is still set before exitApp or goHome run.